After a user reorders table columns by dragging, saving and restoring the table's state mixes up the sort. The sort ends up on the wrong column or the saved column names are wrong. Sorting should be preserved correctly no matter how the columns are currently arranged.

The RowSorter's sort keys hold model column indices. When the state is saved, though, the code passes `sortKey.getColumn()` to `table.getColumnName`, which takes a view index. If the user has dragged columns around, this records the name of whatever column sits at that view position, not the sorted column. Restoring has the mirror-image bug. `TableUtils.getColumnIndex(table, columnName, false)` probably returns a view index, and that index is put straight into a `RowSorter.SortKey` as if it were a model index.

The fix is to stay in model space at both ends. On save, I look up the name with `table.getModel().getColumnName`. On restore, I run the index through `table.convertColumnIndexToModel` before building the key. I keep the name-based map, because names still survive reordering and removal. The `column >= 0` check stays, so columns that cannot be found are skipped. I should confirm that `getColumnIndex` really returns a view index. A test should sort a column, move it to a different view position, save and restore the state, and then check that the same model column is still sorted in the same order.